FeedFilter manages its property-change callbacks by calling single-letter methods on PropertyChangeRegistry (a, k, d, b). Whether these resolve against the registry's real API is unclear, so adding, removing and clearing observers may fail to build or misbehave. The registry's proper methods should be used.

FeedFilter implements Observable and keeps a lazily created PropertyChangeRegistry in mCallbacks. When adding, it calls mCallbacks.a(callback). When removing, it calls k(callback). When clearing, it checks d() and then calls b(). I can't tell what these names mean from the class itself. CallbackRegistry, which PropertyChangeRegistry extends, exposes add, remove, isEmpty and clear. Those match the intent of each call site: register, unregister, and clear only when callbacks exist. So I'm switching to those names and leaving the surrounding locking and null checks alone.

Other classes that call the same single-letter methods on a registry probably need the same fix, so that still needs checking. Nothing else should change. The remove path still returns early when there is no registry, and clear still does nothing when mCallbacks is null or empty.

A test should register a callback and check that a property change reaches it. Then it should remove or clear the callback and check that no further notifications arrive. Clearing before any callback was ever added should not throw.